When the account refresh runs while a profile is in use, the saved state briefly has no current profile before that profile is restored. Anything reading or persisting state in that gap sees a signed-in account with no active profile. A refresh should leave the current profile current throughout. It should also keep the gamer profile id, logging id and access token that profile got when it was switched to.

Today the refresh reads the current profile through `currentUserManager.NoConnectionError()`. It maps the fetched profiles and calls `setAccount(ownerGuid, profiles)`, which stores a `Saved` with a null current. Only afterwards does it call `NetworkError(guid, …)` to put the current profile back, activated with the old ids. The method names are unclear, but the effect is two separate stores with an intermediate "no current profile" state. That second step could also act like a fresh switch, which I don't want.

I'll fold the activation into the mapping. The fetched profile whose guid matches the current one gets `activated(...)` with the existing gamer profile id, logging id and token. Then I'll pass the current guid into `setAccount`, which gains an optional `currentGuid` defaulting to null, so sign-in still stores none. With that, one store carries the whole result. One case still needs a look: the current guid may be missing from the refreshed list. The old code fell back to the stale profile; the new code would store a guid with no matching profile. Tests should check three things: no store ever holds a null current during a refresh, the preserved ids carry over, and sign-in still leaves current unset.